If the user touches the draggable view again while its bounce-back animation is still running, the view's "initial" height is taken from the half-animated state. After the next release it springs back to the wrong size. A simple tap with no drag can also leave the view's layout changed. Re-touching during a bounce should keep the true original height, and a plain tap should leave the layout as it was.

Right now, ACTION_DOWN always calls recordInitialHeight(targetView). The bounce AnimatorSet is started without any reference being kept, so a new gesture has no way to know one is in flight. If it is still running, recordInitialHeight reads the partly restored height and treats it as the baseline. Every later bounce then targets that wrong value, and the error builds up over repeated quick touches. I'll store the AnimatorSet in a bounceAnimator field when the bounce starts. On down, if that animator is still running, I call end() rather than cancel(). end() jumps to the final values and fires the existing end listener, which calls restoreOriginalLayoutParams, so the view is back in a clean state. After that I call saveOriginalLayoutParams and convertWeightToFixedHeight again, keeping the initial height already recorded instead of measuring a transient one. The field is cleared on each down so a finished animator is never reused.

There is a separate gap: the down handler probably switches the view from weight-based to fixed-height params. So a tap that never becomes a drag would leave the view pinned. The no-drag branch of ACTION_UP should call restoreOriginalLayoutParams before returning false.

Tests should check that touching mid-bounce, dragging and releasing ends at the original height, and that a tap leaves the original layout params in place.